When the withdrawal list response cannot be parsed, the screen gets no feedback at all: the exception is only printed and the loading state stays stuck. A parse failure should surface like any other failure, on both the first load and load-more. A "page" field that is present but null or not an object should be treated as missing paging info.

Right now the success callback parses the items with gson, then builds Mpage from result.getJSONObject("page") only if result.has("page"). If "page" exists but is null or not an object, getJSONObject throws. That exception, and any other parse error, lands in the catch block, which only calls printStackTrace. The view never learns the request ended. Using optJSONObject with a null check lets a bad or null "page" fall back to Mpage being null. The existing comment says initData already accepts a null page.

In the catch I'll build a StatusValues with a "json解析异常" message. I pick the callback from page, the same way the rest of this callback probably does: getMoreFail when page != 1, showFailView on the first page. A test should feed malformed JSON for page 1 and for a later page and check which view method is called. It should also check that "page": null still loads the items.